SiteLocationMapView still calls readyState.whenReady to defer work until the map is ready. It has to use the readiness helper's current method instead, so the view builds again alongside the related renames in the same package. Behaviour should stay the same: each action waits until the map is ready.

Today the view defers two things through mapWrapper.readyState.whenReady. The constructor defers requestMapLocation, because the tap listener may be registered only once the map is ready. scheduleRender defers renderMap(formViewModel) so the map is not touched early. The readiness helper's deferral method is now named run, so these call sites need to follow. Nearby code is getting the same kind of alignment: the editor methods become setInputValue, addPoint and saveSignature, and the lifecycle methods become pause, resume and close. I am keeping the lambdas and the comments as they are, since the contract is unchanged.

I should search the project for any other whenReady callers so none are left behind. It is probably worth checking that run still queues the action when the map is not ready and calls it directly when it is. A test should pin down that renderMap and requestMapLocation do not fire before readiness and fire once after it.